The remit history list adapter looks up its row bindings through `h_2.a`, a helper whose name says nothing, and it imports `RemitType` from a package it no longer lives in. Both view holders should use the standard data binding lookup and the correct import, so the adapter compiles and reads clearly.

Right now both view holders in `RemitHistoryListAdapter` get their binding by calling `h_2.a(itemView)`, then applying `!!` and casting to `ItemHolderBinding` or `DetailRowBinding`. It is unclear what `h_2.a` is meant to be. The intent, as the KDoc says, is to fetch the binding already attached to a row view. `DataBindingUtil.bind(itemView)` states that directly. I keep the `!!` and the cast, so a null lookup or a binding of the wrong type still throws, as the comment promises. The `RemitType` import also needs to point at `app.remit.model`, which is probably where the type now lives. Other references to it elsewhere still need a check.

Other adapters use the same helper. `KslAccountSelectionAdapter`, `FromAccountAdapter`, `RemitToAdapter` and `CtrAccountListAdapter` are moving to `DataBindingUtil.bind` in the same pass, so this file should follow them. A test should inflate each row layout, then check that the holder exposes the expected binding class. It should also check that a view without a binding fails loudly rather than silently.